In SDKOpInConfig, the user agreement link opens the privacy-policy document and the privacy policy link opens the user agreement. Users tapping either link see the wrong legal text. Each link should open its own document.

SDKOpInConfig builds its AgreementUrls from gatewayUrl. Right now userAgreement points at the viewFile endpoint with type=policyNotice, and privacyPolicy points at it with type=userAgreement. The KDoc above them even describes this as intended, saying each name maps to the other's type. It looks like a mix-up that got written into the comment, not a deliberate mapping. The fix is to swap the two type query values so userAgreement requests type=userAgreement and privacyPolicy requests type=policyNotice. I also need to rewrite the KDoc so it no longer claims the cross-mapping.

termConditions, termsConditionsDesc and accountUrl stay as they are. The hideHeader parameter stays too. I'm not changing which gateway host is used. Anything that tried to work around the swap, for example code that labels these links on the assumption they were crossed, still needs a look. A test should check that the userAgreement and privacyPolicy fields of urls each carry the matching type value for a given gateway.